The private callback wrappers for settings setters, such as the one for setDualDetailMakeTitleBigger, depend on Kotlin's internal function-reference base class. They also hard-code name and JVM descriptor strings that must match the setter by hand. They should work as plain Function1 callbacks that do nothing but forward the value.

Right now SetDualDetailMakeTitleBiggerRef extends kotlin.jvm.internal.FunctionReferenceImpl. It passes an arity of 1, the receiver, LauncherSettingsViewModel::class.java, the string "setDualDetailMakeTitleBigger" and the descriptor "setDualDetailMakeTitleBigger(Z)V". It also implements Function1<Boolean, Unit>. Its invoke only casts the receiver and calls the setter, so the reflective metadata does nothing for the call itself. That metadata ties the class to an internal stdlib API. The strings can also drift from the real setter signature and nothing would catch it. The same pattern appears in sibling wrappers for other LauncherSettingsViewModel and BrowserViewModel setters, and I am changing those the same way.

Once the superclass is gone, the receiver is no longer stored by FunctionReferenceImpl. So I make it a private val on the constructor so invoke can still reach it. The wrapper then implements only Function1. I could have replaced the class with a bound reference such as viewModel::setDualDetailMakeTitleBigger. I keep the named class so call sites stay the same.

One thing I still need to check: function-reference equality may go away, and any code that relied on it should be reviewed. A test should confirm that invoking the wrapper with true and with false reaches the view model's setter with that value.